The contribution-rank list adapter sorts its profiles in three places so that chat-room teachers come before everyone else: when a profile is added, when a profile's teacher status is cleared, and when a new list is set. Each place carries its own copy of the same anonymous comparator, written against the raw Comparator type with casts to UserProfile. The three copies can drift apart, and the raw type gives up compile-time type checking. The ordering rule should live in one typed place, with the list's ordering behaviour unchanged, so that later edits to the rule stay consistent.

Right now each of the three sort sites in the adapter builds a new anonymous raw Comparator. Its compare method casts both arguments to UserProfile and hands them to a private compareProfiles helper. That helper returns the chat-room teacher flag of the second profile minus the flag of the first, using isChatroomTeacher on teacher_id. Teachers therefore sort ahead of non-teachers, and any two profiles of the same kind compare equal. The three bodies are identical, so there's no bug in the ordering itself. The problem is duplication and the unchecked raw type.

I'll replace the copies with one private final field, a Comparator<UserProfile>, holding that same subtraction, and pass it to Collections.sort at all three sites. I'm choosing a field over a private compareProfiles method on the adapter because Collections.sort needs a Comparator instance either way. An instance field also means each sort stops allocating a new comparator. It has to be an instance member, not static, because isChatroomTeacher is an instance method that reads the current teacher list from GlobalData on every call. Keeping it that way preserves the live lookup, since the teacher list can change between sorts. I'll keep the anonymous-class form rather than a lambda, as the surrounding code uses it and I'm not sure which language level the project targets.

Collections.sort is a stable merge sort. Because equal elements keep their relative order, non-teachers stay in whatever order they already had, and so do teachers among themselves. A short comment on the field should say that, since it is the reason the comparator only needs two tiers. The setter still sorts the caller's list in place, and its existing comment about that stays accurate. Null handling doesn't change.

A test should pin down ordering with mixed teachers and non-teachers: all teachers first, and each group in its original relative order. It should cover all three entry points. It should also check that clearing a profile's teacher_id moves that profile behind the teachers while the others keep their order.